On the area picker, the second-level area list can end up showing the wrong areas. Choosing a first-level area should show only that area's sub-areas, replacing the earlier ones. Today the shared list is emptied early and filled from a network thread while the screen may still be showing it, so the displayed list can be stale or inconsistent.

Right now dataArea2 clears data2List before it sends the request. The onSuccess callback then adds each parsed Opt_M straight into data2List, off the UI thread. Only after that does it post a runnable that creates a new OptionListAdapter over data2List. The list that the current adapter is bound to is therefore changed on a background thread without any notification. It is emptied before the response arrives and filled item by item while the old adapter may still be reading it. If two parent areas are tapped quickly, both callbacks append to the same list, so one parent's sub-areas can show up mixed with another's.

My plan is to parse into a local list inside onSuccess. Then, inside the runOnUiThread runnable, I clear data2List and addAll the local list just before binding the new adapter. That way every change to the shared list happens on the UI thread. I am keeping the existing approach of a fresh adapter per load so the change stays small. A test should check that choosing parent A and then parent B leaves exactly B's areas in the list. Quick repeated selections should end with a single set of areas, not a merge of two.